When the eraser screen is confirmed with Done, the saved cut-out throws away the alpha the mask carries. Any mask pixel that is not fully clear becomes fully opaque in the cut-out. So a half-transparent background from the mask processing comes out solid even when the user never touched it. The cut-out should keep the mask's alpha as it stands, so untouched pixels keep their alpha.

Right now the Done handler builds the cut-out by drawing the original bitmap and then drawing the scaled mask over it in DST_IN mode. The paint for that draw has a ColorMatrixColorFilter that zeroes the colour channels and multiplies alpha by 255. That forces every mask pixel with any alpha at all up to full opacity. The comment says this was meant to stop the see-through overlay colour of the mask from fading the cut-out. The side effect is that real partial alpha is lost too. A background pixel at alpha 30 from the mask processing turns solid.

The fix is to drop the filter and let DST_IN use the mask's own alpha. With the filter gone, the ColorMatrix and ColorMatrixColorFilter imports go unused. I'll replace the comment to say the mask's alpha is the cut-out's. I still need to check whether the on-screen overlay draws the mask with real alpha or depends on this boost. If the stored mask alpha is only a display tint, the cut-out would now fade, so that needs a look.

The test should write a mask filled with a colour at alpha 30, press ivNext without drawing any stroke, and check that a pixel of the transparentBitmap in the session has alpha exactly 30.